The observers that drive the step-one registration form are hard to read and maintain. They implement an interface with an unclear name, their callback is a bare `a`, and they use helper calls like `h.y.c.k_2.f`/`m` and `D(...)` whose meaning is not obvious. `SendOtpStepObserver` also picks its branch through a lookup table keyed by enum ordinal, so the step numbers have no visible link to the enum. The observers should read as ordinary lifecycle observers using standard library calls, and each step should be chosen by a value the enum itself names. The form must behave exactly as it does now.

`SendOtpStepObserver` receives a `SendOtpStepEnum` and updates the step-one `CheckFormBinding`. It implements `e.r.f0` with a single method `a(Object)`. It checks the fragment with `h.y.c.k_2.f` and reports a missing binding with `h.y.c.k_2.m("binding")` followed by `throw null`. It resolves labels with `registerStep1Fragment.D(...)`. The case number comes from `RegisterStep1Fragment.SwitchMaps.$SwitchMap$...SendOtpStepEnum[ordinal()]`, with null mapped to -1. Cases 1 and 2 set the outline button's enabled state and label, and textInput1 is then disabled. Case 3 also disables textInput2 and enables textInput1. Case 4 enables both inputs. Any other value, including null, returns without touching the form.

The main problem is that the branch number depends on a table the reader cannot easily trace, and the plumbing names hide what each call does. I want the observer to implement androidx `Observer` with `onChanged`, and to use the Kotlin `Intrinsics` calls: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Labels should come from `getString`. The sibling observers (`PhoneErrorObserver`, `ErrorMessageObserver`, `ButtonEnabledObserver`, `NicknameHintObserver`, `LoginTypeObserver`) get the same treatment so the package stays consistent.

For the step number I will call `sendOtpStepEnum.getStep()` and keep the integer comparisons. I will also note the mapping in the comment: 1 START, 2 PHONE_NUMBER_FILLED, 3 OTP_SENT, 4 RESEND_OTP. I could instead switch directly on enum constants, as `LoginTypeObserver` now does with its single `MOBILE_PHONE` test. Here, though, the existing branch layout is built around integers, and the odd grouping of 1 and 2 falling into shared code is easier to keep intact with the integer form. Keeping that form means the control flow stays identical and only the source of the number changes.

That substitution is only correct if `getStep()` returns exactly the numbers the switch map produced for each constant. I still need to check the enum: whether `getStep` exists and what it returns. If any constant that was previously unmapped reports a step between 1 and 4, it would now change the form where before it did nothing. Null still yields -1, and -1 still reaches the final return with no change. The binding is still read and null-checked before every use. I should also look again at the comment saying a null binding ends in a `NullPointerException`: `throwUninitializedPropertyAccessException` probably throws its own exception before `throw null` is reached, so that wording may need adjusting.

Other pieces must move with this. Wherever these observers are registered, the call has to accept the androidx `Observer` type. If nothing else uses `RegisterStep1Fragment.SwitchMaps`, it can probably go, but that needs a look first. In `NicknameHintObserver`, `setSilentValue` becomes `setValueSilently` on the text input. `LoginTypeObserver` replaces `leaveFragment$default` with `replaceFragment(LoginFragment.class, null)`, and `showDialog$default` with a direct `showDialog` call. I need to confirm those methods exist and that the replacements navigate and show dialogs the same way as before.

A test should feed each step value to `onChanged` with a bound form and assert the results. For steps 1 and 2, the outline button's enabled state and text should match the enum, textInput1 should be disabled, and textInput2 should be left as it was. For step 3, textInput2 should be disabled and textInput1 enabled. For step 4, both inputs should be enabled. A null value should leave every view untouched. One more case should cover an unbound fragment and confirm that an exception is thrown rather than the form being half-updated.